Comments across the travel views still explain raw numbers such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "8 is GONE", "4 is INVISIBLE" and "unit 0 is pixels". The code already uses the named constants, so these glosses are leftovers. They clutter the code and could mislead a reader into thinking literals are still in play. The comments should drop the numeric translations and keep only what they say about behaviour, such as why an empty tag keeps its space.

In TravelDiscountItemView, the code already reads in named terms. setLayoutParams takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility is set with View.GONE, View.VISIBLE and View.INVISIBLE. The more-text size goes through TypedValue.COMPLEX_UNIT_PX. The comments next to these lines still map numbers to those constants, which would only make sense if the calls passed literals. The numeric half of each comment is now noise. Some comments also carry useful meaning. An empty description is GONE, so it takes no space. An empty tag is INVISIBLE, so the row keeps its space. A moreTextSize of 0 or less leaves the current size, which may be left over from earlier data. That last point is a real behaviour worth keeping, since a reused view can show a stale size.

So I either delete a comment outright, as with the layout-params one whose only content is the number mapping, or I rewrite it around the behaviour alone. I am not changing any code here. The "Style 1 is BOLD and 0 is NORMAL" comment stays, because the call still passes 1 and 0 to Typeface.defaultFromStyle. There the numbers are what the code actually uses. Swapping in Typeface.BOLD would be a code change, and this task is only about comments.

The same cleanup applies to the sibling views: SearchResultPoiView, DescTextView, YellowBarView, GuessLikeBlockView and SpecialDishGridActivity. Those have similar glosses for Color.WHITE and Activity.RESULT_OK. Other files probably need the same sweep. No test changes are needed, because runtime behaviour is identical. A build passing is the only check, plus a read to make sure no comment now describes a constant that the code does not use.